When a section category loads, the page element feature should reload through the same section-selection call that the category tap action already uses. The loader still goes through the view model's old sections field and a separate wrapping call, so the two paths can drift apart.

Right now invokeSuspend reads this.viewModel.sections as a SectionsLoader and builds a ResultWrappingCall from it and the section name. It casts that loader's feature to PageElementFeatureImpl and calls reload with an empty string. The view model now exposes the section holder as feature, of type A2.c_2. ActionLambda's case 3 already reads it that way and builds a SelectSectionLambda with the section id and a final argument of 1. The loader should use the same holder and the same SelectSectionLambda, and it still calls getClass first as a null check. The unclear field y replaces feature as the PageElementFeatureImpl to reload. I pass 0 as the last argument because the constructor takes that int. What the value selects is unclear, and probably it marks the load path apart from the tap path, so that still needs a look.

Reusing the existing lambda is better than keeping ResultWrappingCall alive. It means there is one selection path instead of two. Other places that read viewModel.sections still need a look. A test should pin down that loading a category reloads the feature for that section name with an empty key.